When new family dynamics arrive for the current master, the cached per-master lists are rebuilt by copying the whole stored map into a fresh one. That differs from how clearing the cache works. Saving should update the stored map the same way, keeping other masters' lists and replacing only the current master's.

Right now, when receivedData is non-empty, the presenter makes a new HashMap and copies everything from AccountUtil.getFamilyDynamicsDataList() into it when that is non-null. It then puts receivedData under AccountUtil.getCurrentMasterId() and passes the map to setFamilyDynamicsDataList. The result is correct, but it copies the full cache on every update. It also handles the stored map differently from AccountUtil.clearFamilyDynamicsData. I want the two to match, so I'll take the map returned by the getter, create a new HashMap only when it is null, put the current master's list, and store it again.

This relies on the getter returning a mutable map. I still need to check that it never returns an unmodifiable or shared constant map, because put would then fail or leak changes. The early return for null or empty receivedData stays as it is. A test should cover three cases: receiving data for one master and then another keeps both lists, repeated data for the same master replaces its list, and a null stored cache still ends up with the current master's list saved.